The code that handles an app launch from a local notification, and the code that restores immersive fullscreen when the window regains focus, is hard to read. The variables and fields have misleading or unclear names. For example, the notification title sits in a variable called "language", and the view sits in a field called "c_3". The same kind of naming appears in the sound-effect classes. The names should describe what the values are, and the behaviour must stay exactly the same.

When the activity starts from a notification, it reads the type, title, content, group, fire timestamp and id from the intent extras. It falls back to "report" when the group is missing, and passes everything to nativeAppStartedFromNotification. The locals holding these values are named language, languageFo, template_name, createdAt and type. None of these match what they hold, so it is easy to pass arguments in the wrong order without noticing. I am renaming them after the extras keys they come from: notificationTitle, notificationContent, notificationGroup, fireTimestamp and notificationId. I am not adding a wrapper object or changing the native signature, so the change stays local and the JNI boundary is untouched.

The order of the call arguments is the part to get exactly right. The native call must still receive the type, then the group, id, title, content and timestamp. The null check on the group and its "report" default stay as they are. In onWindowFocusChanged, the call to setViewToImmersiveFullscreen passes a field named c_3, which is unclear. It should refer to the GL surface view by its proper name, mGLSurfaceView. That field is probably declared higher up the activity hierarchy, so I still need to confirm the renamed declaration exists there. I should also check that no other reference to the old name is left anywhere.

The same cleanup goes on in the sound code: findIdleTrackId becomes prepareNewTrackId, pause2 and setVolume2 lose their suffixes, tracksById becomes soundsByTrackId, and activity.e() becomes getHandler(). Every caller has to move in step with these names. A test should launch the app from a notification, both with and without a group extra, and check that the native side gets the same values in the same positions. It should also check that immersive mode still applies to the GL view when focus returns.